Across the battery screen and the charge helpers, many parameters have meaningless names such as `i`, `b` and `str`. At each use site you have to guess what a value means. Give them names that say what they carry, with no change in behaviour, so the code is easier to read and maintain.

In BatteryFragment, onProgressChanged takes `int i, boolean b`. The body reads `b` to skip programmatic changes. It reads `i` for the Fahrenheit and Celsius labels and for fastCharge.setThreshold. Renaming these to `progress` and `fromUser` matches what SeekBar passes and makes the early-return guard read as intended. The same opacity runs through FastChargeInterface and its implementations, so I'm renaming those together. Setters like setThreshold, setUsbLevel, setFastChargeOption and setThrottleFrequency become `threshold`, `level`, `option` and `frequency`. The boolean setters take `enable`. HardLimitHelper's setUserspaceDvfsLock already uses `enable`, but for an int, so `lock` fits there better.

Java parameter names don't affect overriding. The interface and its implementations can therefore be renamed at different paces without breaking compilation, but I'm keeping them in step for consistency. Other implementations of these interfaces probably exist and still need a look. Nothing functional should move. The threshold is still written on every drag step, the guard still ignores non-user changes, and preferences keys stay the same. Existing tests should pass unchanged. I'm adding no new behaviour, so a test can only confirm labels and threshold update as before.